The trip detail card presenter no longer builds against the current Handle message. Handle is now a standard protobuf-lite message with its own parser field and different sub-messages: shipment, info, payload, primary and secondary stops, and Timestamp-based times. The presenter still reads the old trip, destination, start and end fields and uses the old parser and time types. It needs to read the new message so the card again shows the title, label, detail, destination, start and end date and time, and account chips, with the same null-safe defaults it has today.

Today the presenter caches a Handle parser in a lazy double-checked block. It reads Handle.parser, builds an InstanceParser from the default instance, and types everything as MessageParser4. Handle now extends GeneratedMessageLite and keeps a static volatile PARSER of type Parser, so those names no longer exist. The fix is to keep the same locking shape: a fast path without the lock, then a second read under the Handle.class lock. The types and field change to Parser and Handle.PARSER, and the instance becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Handle.PARSER is private right now, so it has to become public for this class to read and set it. I'd rather do that than move the caching into Handle, because the presenter already owns this lazy init and its comments state the reuse-under-lock rule I want to keep.

The time helpers follow the same pattern. timeOf takes a TripStop, falls back to default instances and returns a ZonedTime. dateOf unwraps a TimePoint. In the new model a stop is an Envelope5 whose item field is an Item, and Item carries its time as a com.google.protobuf.Timestamp in detail, along with timeZoneId. Both helpers keep their promise never to return null: a null stop or a missing item gives Item.DEFAULT_INSTANCE, and a missing detail gives Timestamp.DEFAULT_INSTANCE before CompanionUtil.toDate. I need to confirm that toDate accepts a Timestamp now.

For the text lines, the title moves from ShipmentInfo.text to ShipmentInfo.title. The label and detail used to come from trip.summary.label and trip.summary.detail. They now come from info.text.text and info.text.value, with ItemInfo.DEFAULT_INSTANCE and ItemText.DEFAULT as fallbacks. I'm keeping the nested null-check ternaries instead of adding a helper, so the change stays a field remap. The destination now comes from handle.payload cast to Label3. That cast is an edge case that needs a look: if payload can hold anything other than a Label3, the bind would throw rather than hide the line.

The date and time lines keep their structure: an empty string by default, formatting in the stop's own zone via TimeZone.getTimeZone(time.timeZoneId), and separate date-and-time and time-only formatters. The gates change from hasStartTime and hasEndTime to CompanionUtil.hasSecondaryText and hasPrimaryText. The start lines read handle.primary under hasSecondaryText, and the end lines read handle.secondary under hasPrimaryText. That crossing is what I'm going with, but I still need to check what each CompanionUtil predicate actually tests, so that each gate really guards the stop it formats. I'm also rewording the end-date comment so it no longer names hasEndTime.

The chip builder call changes from AccountSuggestionsBuilder.ACCOUNT_HEADER to buildSuggestions, still given the shipment or ShipmentInfo.defaultInstance. The local variable named ACCOUNT_HEADER stays as it is. The new imports for GeneratedMessageLite, Parser and Timestamp go at the top of the file.

Tests should pin down several things. Repeated getParser calls return the same instance and set Handle.PARSER once. A Handle with every sub-message unset binds without throwing, and its text lines come out hidden or empty. Title, label, detail and destination come from the new fields. Start and end text is formatted in each stop's timeZoneId and stays empty when its gate is false. A stop with an item but no detail formats the default Timestamp. I'd also add a case where only one stop has a time, to expose any mismatch between a gate and the stop it formats, and one where payload is unset.